Composable wrappers such as SizedContentLambda hold their list arguments as the opaque type zw.b_2, so the signature does not say what the value is. They should take and store kotlinx.collections.immutable.ImmutableList, matching the other content lambdas, so call sites and readers see a real, stable immutable list type.

SizedContentLambda keeps colorScheme as zw.b_2 and takes it the same way in its constructor, next to count, modifier, the two text styles, alpha, shape and the flag ints. That type name says nothing about the value, which is an immutable list. The same holds in sibling classes like PlaceholderLambda, StatefulContentLambda, ShapedContent and PromoCarouselSlider. Producers such as OffersContent and ConfirmationContent build these lists with zw.a_2.b. I am moving all of them to kotlinx.collections.immutable.ImmutableList, and the producers to ExtensionsKt.toImmutableList, in one pass.

If I changed only this class, it would no longer line up with the callers that pass zw.b_2. So the field type and the constructor parameter type change together, and every place that constructs it needs to hand over ImmutableList. The other fields and the order of constructor arguments stay as they are. Probably whatever invoke forwards colorScheme to also needs its parameter type checked. A compile across all changed files, plus a test that a constructed SizedContentLambda still renders its content with the same list, covers it.